When looping is enabled on the side-slip carousel and there are no more items than fit on screen, it still jumps to a far-off middle position and claims it can always scroll. That produces strange scrolling and duplicated items. Looping should only take effect when the item count exceeds the number of visible pages. Otherwise the list should behave like a normal, bounded list.

Right now, whenever loopEnabled is true and dataList is non-empty, the data-setting path moves the view to a position near Integer.MAX_VALUE / 2 with a margin offset. canScrollHorizontally also returns true in both directions whenever loopEnabled is set. That works when the items outnumber what is on screen. When dataList.size() is at or below getShowPageCount(), though, there is nothing to scroll to, so the fake infinite range just lets the user drag through repeated copies. I probably also need to look at whether the adapter's item count loops the same way.

I'll tighten both places to one condition, loopEnabled && dataList.size() > getShowPageCount(). That keeps the starting position and the scroll reporting consistent with each other. Flipping loopEnabled off instead would lose the caller's setting when the data grows later. The sibling SideSlipRecyclerView with loop and items gets the same guard. A test should cover a count equal to getShowPageCount(), which must not loop, and one more than that, which must.